Badge providers return their badges in a reactive type with an opaque name, f_2, built with factory calls like f_2.H. Other code, such as the badge sources, already uses RxJava's Flowable. Callers need to be able to read and combine badge streams using the standard, readable reactive API.

Today BadgeProvider.getBadge returns f_2<Badge>, and the default provider wraps a DefaultBadge with f_2.H. The name f_2 and the meaning of H are unclear. Elsewhere the code already imports io.reactivex.Flowable, for example in the badge sources that return Flowable.just. From how the countdown factory uses f_2 (a timed interval, maps, a take-until, a starting value), f_2 probably behaves like Flowable. So I'm switching the interface, and every implementation with it, to Flowable<Badge>, and H becomes Flowable.just. Keeping f_2 and only adding a converter would leave two parallel reactive types in use.

This is a signature change, so every BadgeProvider and LiveBadgeFactory implementation has to move in step, along with anything that subscribes to getBadge. Those callers probably still need a look. The countdown factory also takes a Scheduler, which needs to be the RxJava type. A test should check that the default provider emits exactly one DefaultBadge and then completes.